ChatSyncManager no longer compiles against the current model and presence APIs. It still reads the app-foreground state as a property and builds sync events with field names that have since been renamed. It needs to build again so that the periodic catch-up and WebSocket frame dispatch keep working unchanged.

Two call sites in ChatSyncManager lag behind APIs that are changing around it. The safety-net loop checks ChatPresenceRegistry.isAppForeground as a property, but the registry now exposes it as a function. The WebSocket frame handler builds SyncApi.SyncEvent with seq, type and roomId, but the event's constructor parameters are now event_id, event_type and room_id. Other code in the project is moving through similar renames, for example ChatCacheMigrator now builds ChatEntity and MessageEntity with names like title, chatId, body and entitiesJson, so this is one file in a wider alignment.

The smallest fix is to update the call sites: call isAppForeground() and pass event_id = 0L, event_type = type, room_id = roomId, keeping payload. I would not add a compatibility property or a secondary constructor, because the old names would then live on beside the new ones. Behaviour stays the same: WS frames still carry id 0, and the loop still skips ticks when the app is in the background or the connection is not Connected. Anything reading seq elsewhere probably needs the same rename. A test should check that a dispatched frame keeps its type, room and payload with id 0, and that the safety net does nothing while the app is in the background.